The in-app updater can leave players stuck. If the update check gets back an answer it cannot read, such as an HTML error page from a gateway, the game never starts. If the update download fails, the progress dialog simply closes and nothing else happens. If the download arrives incomplete, the system installer is still opened on the broken file.

Wanted: an unreadable check answer should behave like "no update" and open the game. A failed or unusable download should bring back the "A new version is available. Update now?" notice so the player can retry. The downloaded package should be kept in the app's own files folder rather than on shared storage.

Today the check method swallows any exception in an empty catch. A parse failure on a garbage reply therefore skips the path that ends in `mainActivity.ctx.initSDK()`, and the game never launches. The download thread catches `MalformedURLException` and `IOException` only to print the stack trace, then dismisses the dialog. The player is left with no dialog and no game. The install step only checks that the file exists before it fires `ACTION_VIEW` with a `file://` URI, so a half-written package still goes to the installer.

For the check, I'll call `initSDK()` in that catch, matching what happens when there is no update. For the download, I'll add a `DOWNLOAD_FAIL` message and send it from both catches. The handler already runs on the main thread and can call `showNoticeDialog()` to offer the update again. This avoids inventing a separate error dialog. A 404 or connection error ends in `IOException`, so it lands there too.

Not every bad download throws, though. A truncated body can finish "successfully". Before launching the installer, I'll ask `PackageManager.getPackageArchiveInfo` for the archive's info. If it returns null, or its package name isn't `mContext.getPackageName()`, I'll show the notice again and return. That covers damaged files without me computing hashes or lengths myself. The save path moves from `strSDPath` to `mContext.getFilesDir()`, the app's own folder. Because the installer still reads through a `file:` URI, that file has to be made world-readable with `setReadable(true, false)` first. The external-storage-mounted guard around the download stays as it is. Whether it still makes sense with a private path is worth a later look.

The tests need an injectable raw reply on the fake server. With an HTML 502 body, launch must still reach the game activity. For the update flow, a missing apk and a half-length copy must each bring the notice back with no installer intent. A full apk must produce the installer intent with the package-archive type, and the file in the files folder must match the served length.